Rotating the My Stuff screen recreates its wrapper activity, and it is not pinned down that this leaves exactly one My Stuff screen. A duplicate could be stacked over the restored one, so Back would show My Stuff again. A regression test should guard this.

MyStuffWrapperActivity is opened from the intent that MyStuffIntentFactory builds. It probably adds MyStuffFragment into android.R.id.content when it is created. On a configuration change the fragment manager restores the old fragment and its back stack. If the activity adds the fragment again without checking for saved state, a second My Stuff ends up on top. Whether the current code guards against this still needs a look, and only a test will show it reliably.

I'll add a Robolectric test next to the existing pull-to-refresh one. It builds the activity with setup() and idles the main looper, then records supportFragmentManager.backStackEntryCount. It then calls recreate() and idles again. The test should pin down two things: the back stack entry count is unchanged, and the fragment in android.R.id.content is still a MyStuffFragment. Comparing against the count recorded before recreation, rather than a fixed number, keeps the test independent of how many entries the first launch pushes. Afterwards I pause, stop and destroy the activity and idle the looper, so no pending work leaks into other tests.